The heatmap's click handling casts the mouse coordinates to int before hit-testing and selecting. In the select and brush modes, clicks should reach the chart area, the tree areas and the chart selection without those redundant casts. The behaviour must not change, and the handler becomes easier to read.

In the plain-click branch of the mouse handler, select mode (actionMode 6) checks whether the point lies in chartClipRect and then calls chart.setSelection. Otherwise, if trees are shown, it checks the getChartClipArea of each tree whose treeOn flag is set. Brush mode (actionMode 1) calls chart.setSelection directly. Every one of these calls wraps e.getX() and e.getY() in an (int) cast. If e is a standard AWT MouseEvent, getX and getY already return int and the casts do nothing. The event type is declared elsewhere, so I still need to confirm that. If the event gives doubles instead, the casts truncate, and I need to be sure setSelection and contains have int overloads, or handle doubles the same way.

I'm removing the casts at these call sites rather than adding a local int x/y. That keeps the change minimal and matches the rest of the handler. Related handlers in other files probably get the same cleanup. A test should check that a click at a known pixel selects the same cell, and the same tree node, as before in both modes.